The moderation report pane does not build, so moderators cannot open a single report from the admin screens. Its fragment calls helpers with unclear short names that do not resolve, and it treats a status's attachments as a concrete list type. It also depends on a toolbar, dialog and list binding from its base pane, and on its view model being available for injection, none of which are in place. Wanted: the report pane compiles and works like the other admin panes. Title, forward and close dialogs, snackbars, links, hashtags, accounts and media viewing should behave as they are meant to.

The report fragment reads as intended. It sets a toolbar title, builds an adapter from display options, and wires refresh and reauthorization to the view model and to AdminActivity2. It collects moderation actions on a lifecycle scope and opens accounts, statuses, hashtags, links and media. The problem is that it reaches all of this through names like c0, d0, G0, E0, f0 and M0, and through Snackbar.i, e and k. What these names are meant to be is unclear. From how they are used, they line up with the standard Fragment and Snackbar calls: getString with and without format arguments, requireContext, requireActivity, getViewLifecycleOwner, startActivity, and make, setAnchorView and show. I will use those real names so the file resolves against the platform and library types.

Two other spots need attention. getAttachments on Status probably returns a List, so assigning it to an ArrayList will not compile. Declaring it as List is enough, because the loop only uses size and indexed access. The confirm dialog helper is called on AdminServerUiUtils, but it most likely lives in MiscHelpers. I still need to check that its parameter order matches: context, title, message, positive label, the boolean flag and the listener. Forward passes false and close passes true, and that difference has to survive.

The fragment also calls setupToolbar, addDialog and bindAdapter on its parent. I think FragmentHost is the right home for these rather than the fragment itself, because the other admin panes will want the same toolbar menu hooks, dialog tracking and list binding. setupToolbar sets the title, fills and updates the menu and routes clicks to onToolbarMenuItemSelected, which this fragment already overrides. addDialog and bindAdapter hand off to AdminActivity2, so they keep the same activity assumption that the fragment's own casts already make. The pane still breaks under any other host, and I am leaving that as it is. AdminReportViewModel and the repository it updates must be registered in the Koin module, or injection fails when the pane opens. In the view model and LoadReportsJob, the fetchAccountState lambdas return the raw backend result. They need to wrap it in Outcome.Success, since the callers branch on `result is Outcome.Success`.

A few behaviours must stay intact. Forward shows a dialog only when currentState().report is non-null, but it consumes the click either way. Close shows its dialog with no such check. The forward title is formatted with reportItem.target.name. The snackbar keeps its duration argument of 0 and anchors to the action bar only while the bar is shown, with a null anchor otherwise. openMedia uses the actionable status while openStatus uses the status itself. openStatus falls back to the uri when url is null and to the browser when in-app opening is off. Accounts and hashtags do nothing when in-app opening is off.

The move to requireContext and requireActivity adds one edge case: they throw if the fragment is detached. Every call site is either in onViewCreated or in a user-triggered callback while the view exists, so that should be fine. Using getViewLifecycleOwner for the coroutine scope is right in onViewCreated, because the collection then stops with the view rather than the fragment.

For tests, I would open the pane with a loaded report and check the toolbar title. Tapping forward should show a dialog whose title contains the target's name, and tapping it with no report should show nothing but still return true. Close should always show its dialog with the flag set to true. A snackbar should anchor to the action bar only when that bar is visible. Opening media at a given index should start the viewer at that index. The view model should also resolve through Koin.